Some local variables in CannotReceiveSMSActivity have names that say nothing: the dial Uri is called `parse` and the result intent `rintent`. This makes the code harder to read. I want them renamed to say what they hold, and the behaviour must stay exactly the same.

In the method that opens the dialer, the code parses `R.string.call_server_uri` into a local named `parse` and passes it to an ACTION_DIAL intent. Any exception from that shows the error toast. In `returnToRegist`, a blank intent called `rintent` gets RegistActivity as its component, goes to `setResult` with RESULT_OK, and then the activity finishes. The names are unclear. `parse` reads like the method call instead of the Uri it holds, and `rintent` is cryptic. I'm choosing `dialUri` and `resultIntent`, because they describe what each value is for. The same cleanup is happening in several other classes with names like `adapterview`, `i` and `intent1`.

Both variables are method locals, so nothing outside the methods refers to them. The rename only has to be consistent inside each method. No logic changes: the same intent action, component, result code and try/catch stay in place. A test isn't strictly needed. If one exists, it could check that `returnToRegist` still sets RESULT_OK with the RegistActivity component and finishes.